OrderPayment still gets its order accessors from Lombok annotations. The new marketplace order entities (OrderAddress, OrderLog, OrderProduct) all declare plain getters and setters. OrderPayment should expose the same getOrder/setOrder API, written out explicitly, so it reads like its neighbours and callers keep working.

Today OrderPayment, which extends Payment and is mapped with the ORDER_PAYMENT discriminator, uses @Getter and @Setter at class level. Those annotations generate the accessors for its only mapped field, the @ManyToOne order joined on order_id. The Order-related entities being written next to it spell out getOrder and setOrder by hand, with a final parameter. I want OrderPayment to follow that style. One option is to keep Lombok and only touch the other entities. I'd rather make the order relationship look the same in every class that refers to Order.

The public surface has to stay identical. I write getOrder returning Order and setOrder(final Order) assigning the field, then drop the two Lombok imports and annotations. I keep the JPA mapping and serialVersionUID unchanged. Lombok would also have produced a getter for the static serialVersionUID? No, it skips static fields, so nothing else goes away. The failed-action log classes still use Lombok, so the dependency stays in the build. A quick test should set an Order on an OrderPayment and read the same instance back.